When showDialog is called while a progress dialog is already showing, the earlier dialog is orphaned and can never be dismissed. Also, tearing down the activity drops the dialog reference without dismissing it. Dialogs should never be left stranded on screen or leak past teardown.

Right now showDialog in ActivityCustomTitle creates a new ProgressDialog and overwrites mProgressDialog, as its comment admits. hideDialog only dismisses whatever mProgressDialog currently points to, so a second showDialog before hideDialog leaves the first dialog visible with nothing referencing it. The cleanup block near the top of the class does the same thing: it sets mProgressDialog to null without dismissing it, which probably leaks the dialog window if it is still up when the activity goes away.

Rather than reuse the existing dialog and just change its message, I'll have showDialog call hideDialog before building the new one, and the cleanup call hideDialog before nulling the field. That reuses the existing dismissal path. I still need to check that hideDialog tolerates a null or already-dismissed mProgressDialog, since the first showDialog and cleanup after a hide both hit that case. I'll update the comment to match. A test should call showDialog twice, then hideDialog, and assert that neither dialog is still showing. It should also check that cleanup with a visible dialog dismisses it.